Our views import `LayoutHelper` from several different packages, and each copy has its own factory method names. That makes layout code inconsistent and hard to maintain. Every view, including `CheckableListItemView`, should use the single shared `LayoutHelper` from the `ir.mimelin.android` package with one uniform API.

`CheckableListItemView` imports `LayoutHelper` from `app.common.core.ui`. It lays out its title view and checkbox with `LayoutHelper.LayoutParamsFactory.create(LayoutHelper.defaultSize(), LayoutHelper.defaultSize())` and then adds right margins of 24dp and 16dp. Other screens reach different `LayoutHelper` packages with differently named factories, such as `linearLayoutParams`, `frameWithGravity`, `linear` and `frame`. The goal is to move everything onto `ir.mimelin.android.helper.LayoutHelper`, whose entry points are `createLinear` and `createFrame`, with `matchParent()` and `wrapContent()` as the sizes.

Here I swap the import and switch both calls to `createLinear(wrapContent(), wrapContent())`. I keep the `.apply` margin blocks as they are. `createLinear` needs to return a params type that exposes `rightMargin`, probably `LinearLayout.LayoutParams`, which fits since this view is a `LinearLayout`. I'm assuming `defaultSize()` meant wrap_content for both children, and I should check that, because a different value would change the width of the title or the checkbox. The other call sites move over in the same way. A layout test should confirm both children still measure as wrap_content and keep their margins.